Several adapters inflate their row layouts by raw integer resource IDs, SelectableListAdapter among them with 2131493516. These numbers are unreadable, and they break silently if resource IDs shift between builds. Each row layout should be referenced by its named layout resource, so the code stays readable and robust.

Right now SelectableListAdapter.onCreateViewHolder passes the literal 2131493516 to DataBindingUtil.inflate and casts the result to SummaryBinding. That number only means something against one specific generated R table. If resources are added or reordered, it could point at a different layout, and the SummaryBinding cast would then fail at runtime or bind the wrong views. The layout this adapter needs is view_pager_item_drug_info, so I'll import eu.renrinex.android.R and pass R.layout.view_pager_item_drug_info. The compiler then resolves the ID, and a missing layout becomes a build error instead of a crash.

The same pattern appears in the other adapters: SelectionCursorAdapter, LocationCursorAdapter, TextItemAdapter, HealthInfoAdapter, MetricPigAdapter and MultiTypeAdapter2. Each gets the same import and its matching named layout. I should also search for any remaining numeric literals passed to inflate. A test should inflate each adapter's view holder and check that the binding cast succeeds.